The files list crashes when a project file row has no filename. A null filename should not throw. The row should simply show as not downloaded, the same as a missing or empty file. Then the list keeps rendering instead of taking the screen down.

In the adapter's row setup, I build fullPath from util_FileSystem.getPhotoPath plus the subid and the optional directory. Then I construct a File from fullPath and type.getFilename(). The existing comment already notes that File(String, String) throws on a null child, so any SUB_ProjectFiles_m with a null filename blows up while the row is being bound.

The simplest fix is to make the File only when the filename is non-null and leave it null otherwise. The existence check then guards with f != null ahead of exists() and length() > 0. A null filename falls into the same branch as a missing or zero-length file, so the row shows as unsubscribed. I could substitute an empty string for the filename instead, but that would point the File at the directory itself, where exists() could be true and length() might be nonzero. Treating null as absent is clearer.

I still need to check whether f is used later in getView, for example when opening the file, and guard it there too. A test should bind a row with a null filename and confirm it doesn't throw and that open_saved_file and image_subscribed stay hidden.